The first-use consent dialog on the login screen works, but its two click handlers are named backwards. The handler run by "同意" (agree) is called the refuse handler, and it stores the flag. The handler run by "暂不使用" (not now) is called the agree handler, and it closes the screen. The comments have to explain the mismatch, and anyone reading or testing the code is likely to wire or change the wrong handler. I want the names and the explanatory text to match what each button does, with no change in behaviour.

Today onCreate reads PREF_USER_AGREEMENT with a default of true and shows the consent dialog while it is true. showUpdateDialog is passed "同意" and "暂不使用" and then two method references. The comment there says the "同意" button gets the last listener. That is onRefuseClicked, which dismisses the dialog and writes false so the dialog stops appearing. The first listener, onAgreeClicked, dismisses the dialog and calls finish(), writing nothing, so the dialog comes back next time. The behaviour is right and only the names are inverted.

Swapping the order of the arguments would not help: "同意" would then close the app. So I rename the methods instead. The one that stores false becomes onAgreeClicked, and the one that finishes becomes onDeclineClicked. I keep the argument positions the same, with the decline handler first and the agree handler last. That way each button still reaches the same body as before. I also rewrite the Javadoc on the finish handler so it says declining, not agreeing, leaves the preference at its default. The inline comments by the getBoolean call and above showUpdateDialog need the new names too. I am relying on the existing comment about which listener "同意" receives. showUpdateDialog's parameter order probably deserves a check, but keeping the positions fixed means behaviour cannot move either way.

Any other caller of these private methods is limited to this class, so only the test comments outside it need updating. The tests in LoginScreenTest should keep pinning the behaviour. Clicking dialog_update_btn stores the flag, and a second openLogin has a null alertDialog. Clicking dialog_update_close_bt closes the dialog and ends the activity. I only change their doc comments to the new names.